The network setup code for users reads as if it holds a finished Retrofit instance, but the local variable named `retrofit` is only a `Retrofit.Builder` that is then handed to `Utils.createService`. In the avatar upload, the file part is called `body`, which is easy to confuse with the neighbouring `emailBody` and `usernameBody`. The same builder naming also appears in the current-user observer. Names should say what each value actually is, consistently in both places. Requests, endpoints, the "avatar" field and callbacks must behave exactly as before.

Each request method in `UserApi` builds its own stack: a logging interceptor, an `OkHttpClient.Builder`, then a call to `Utils.createRetrofitBuilder` with the client and the base URL. The result goes into a local named `retrofit` of type `Retrofit.Builder`. That local is then passed twice to `Utils.createService`, once as `retrofit.converterFactories()` and once as the builder itself, along with a `MoshiConverterFactory` and `UserService.class`. The same sequence appears in authentication, user listing, registration, the token refresh path, and the multipart avatar update. `CurrentUserObserver` repeats it when it fetches the current user with `getUser()`.

The trouble is only in the names. A reader who sees `retrofit.converterFactories()` reasonably assumes a built `Retrofit` object, but it is a builder that `createService` finishes. In the avatar update, `MultipartBody.Part body` sits next to `emailBody` and `usernameBody`, which are probably plain `RequestBody` text parts. So `body` does not say it is the file part, and it reads like just one more field body. Renaming the builder to `retrofitBuilder` and the file part to `avatarPart` makes the types and roles clear at the point of use. `avatarPart` also matches the "avatar" form field name it is created with.

The code suggests a bigger move. The comment about every method targeting the same base URL says changing it means editing each copy here and in the observer. That invites pulling the whole client, builder and service setup into one shared factory. I am deliberately not doing that now. It would change how interceptors are combined per method: some use `Utils.authClientBuilder` with a token interceptor, and the avatar update adds its own header interceptor. That deserves its own careful change and review. This step stays purely about naming, so nothing about construction order, interceptors or the URL string shifts. I leave the base URL literal and its comment as they are.

Since the work is renames of locals, the risks are name collisions and missed references. In each method I need to confirm that no other local or field named `retrofitBuilder` is already in scope, or the rename would shadow or fail to compile. For the avatar method, part of its body sits between the part creation and the service call: email, token lookup, text parts and the header interceptor. I still need to look through that stretch for any other use of `body` that must follow the rename. The only reference I am relying on is the `updateUserMultipart(avatarPart, emailBody, usernameBody)` call. Argument order must stay the same so the service method receives the file part first, exactly as now.

Beyond `UserApi`, `CurrentUserObserver` has the identical builder pattern and gets the same rename so the two files read alike. Its service variable keeps its existing name, `apiService`. Nothing else about it changes, including passing itself into `UserInfoCallback`. I should search the rest of the project for other callers of `Utils.createRetrofitBuilder` that use the old `retrofit` naming. Any I find should probably be renamed too for consistency, but only after looking at each one.

Testing should pin down that behaviour is unchanged rather than anything new. The project has to compile cleanly. Existing tests around authentication, listing, registration, token refresh and the avatar upload should pass untouched. If a test with a mock server already covers the multipart update, it is worth asserting that the request still carries a part named "avatar" with the file's name, alongside the email and username parts, and still goes to the same base URL. That guards the one spot where argument wiring could plausibly slip during a rename.